The Java fallback menu looks up its "menu_features" string array by calling getIdentifier on the activity's resources with the activity's package name. That lookup is scattered and inconsistent with how the rest of the SDK resolves resources. The menu should load its feature list through the SDK's shared resource-loading path instead.

Right now the Menu constructor stores the activity in Preferences.context. It then resolves the feature list with activity.getResources().getIdentifier("menu_features", "array", activity.getPackageName()) and passes the id to getStringArray. Each entry is split on "_" into at most three parts to build a row. The lookup hardcodes the activity's package name. If the resources are packaged differently from how the host app sees them, the id can come back as 0 and getStringArray throws. Either way, it duplicates logic that the SDK already centralizes.

I'll route the lookup through LoadResourceUtil.getInstance().getResourceID("array", "menu_features", activity) and keep getStringArray and the row-building loop as they are. Its argument order is type first, then name, which is the reverse of getIdentifier, so I need to get that right. I still need to check how getResourceID behaves when the resource is missing. A test should confirm that the menu still builds one row per entry in menu_features.